Our Robolectric tests each carry their own copies of the same small UI helpers: clicking the visible view that shows a given text, picking a toolbar menu item, and typing into a field. MoneyTest, PatientTest and AccountTest each define these, with slightly different behaviour. Other test classes import them statically from MoneyTest or PatientTest. Every suite should share one consistent set of these helpers, so that tests stop depending on each other and so that "click the button labelled X" means the same thing in every test.

Right now MoneyTest defines its own click(View, String), menu(Activity, int) and type(Activity, int, String). Its click skips views that aren't VISIBLE and stops at the first match. PatientTest's click doesn't check visibility at all. AccountTest's version also ignores visibility, and it doesn't stop early: it calls performClick on every view whose text matches. Two other test classes reach into MoneyTest and PatientTest through static imports to borrow these helpers. So the behaviour of a "click" depends on which class a test happens to import from.

I'll move MoneyTest's versions (visibility check, first match wins, menu asserts the item is visible) into BackendTest as public statics and delete the copies from MoneyTest. Every test already extends BackendTest, so the helpers become available without imports. I'm choosing MoneyTest's click over the others because it is the strictest and won't fire hidden views or several views at once. That change does affect AccountTest. Its logout step on MainActivity used to work by clicking "退出登录" inside the closed drawer, which only succeeded because visibility was never checked. Under the shared click, that test has to open the DrawerLayout first. AccountTest's click(Activity, String) overload stays, now delegating to the inherited method. After this, MoneyTest no longer needs the Toolbar, Menu, ViewGroup or EditText imports.

PatientTest, AccountTest and the two importing classes need their duplicates and static imports removed. A name clash between a subclass's package-private static method and the inherited public one would otherwise fail to compile. The existing suites are the test here. They should still pass, and the drawer-logout case specifically confirms that hidden views are no longer clickable.